The task registry's by-name index goes stale and can even drop the wrong task. Resetting the registry leaves old name entries behind. Removing an old task wipes the index entry of a newer task for the same package. Removing by package and version ignores the version. Each call should touch only the task it names.

Today `reset()` nulls the instance and clears `active` but leaves `tasksByName` full. So after a reset, lookups can still return tasks from the old session. `removeTask(task)` removes the `tasksByName` entry for `task.packageName` without condition. If a newer task for the same package has since replaced the entry, the older task's removal erases the newer one's index. `removeTaskByKey(packageName, versionCode)` never reads `versionCode`. It pulls whatever task is filed under the name and removes it, even when the caller asked for a different version.

The fix is to clear the map in `reset()`. In `removeTask`, I drop the index entry only when it maps to the same task object, compared by identity. In `removeTaskByKey`, I check the indexed task's `versionCode` first and return null when the name is missing or the version differs. That null also covers a missing name, which today probably reaches `super.removeTask(null)`. Tests should cover three cases. A reset empties the index. Removing a superseded task keeps the newer task findable. A version mismatch removes nothing and returns null.